The home screen offers no way to reach the settings. Users who want offline car data, service regions or account options have no entry point from the home tab. The home screen should have a settings icon that opens the settings home when tapped, using the same debounced tap behaviour as the other home shortcuts.

HomeFragment wires up its banner and several shortcuts in its setup code. The programming-learning shortcut, for example, is a NoDoubleClickListener that calls startActivity with an activity class. Nothing on the home screen leads to SettingHomeActivity. The fragment_home layout needs a new ImageView with id ivHomeSetting, and the regenerated FragmentHomeBinding then exposes ivHomeSetting. The fragment attaches a NoDoubleClickListener to it that starts SettingHomeActivity, which means one more import. I'm copying the existing listener pattern instead of using a plain OnClickListener so a double tap doesn't open two settings screens.

The binding's view indices shift when the icon goes in, so the generated impl has to be regenerated, not patched by hand. For the test, SettingTest should stop launching SettingHomeActivity directly. It should sign in, land on MainActivity, click R.id.ivHomeSetting and assert that the next activity is SettingHomeActivity. The rest of the offline-data, regions and close-account flow then runs from there.